BoltAdapter doesn't compile. It imports OnSingleClickListener from the callback package, and the shared click listeners now live in the listener package. The Glide chain for the bolt background image also calls a method named `a` where it should set an error placeholder. The adapter should build again and show the error drawable when the image fails to load.

Today the bolt row loads `bolt.getBgImage()` through Glide whenever `StringUtils.isEmpty` says it is non-empty, and it chains `.a(R.drawable.icon_error_150)` before `into(ivBolt)`. An empty value falls back to `icon_no_image`. The name `a` is unclear and is not the request-builder method for a fallback image. The intent is plainly the failure placeholder, so it becomes `.error(...)`. I keep the same drawable and leave the empty-value branch alone. The same fix applies to DoorDeviceAdapter, ExceptionRecordAdapter, InspectRecordDetailAdapter and AddInspectRecordActivity.

The import moves to `_comm.listener.OnSingleClickListener`. That class ignores a click when `ClickGuard.isRapidClick()` is true and otherwise calls `onSingleClick`. I'm pointing to it rather than keeping a copy under callback because the other adapters and dialogs reference the listener package. I should still check that no leftover class in callback or `c` shadows it. A useful test binds a bolt with a bad URL, confirms the error drawable appears, and confirms an empty URL still shows the no-image drawable.